Several Robolectric test classes each keep their own way of starting screens and tearing them down after a test, and they do not agree. Some end their screens, some clear their list and some do not, and the shop tests never end theirs at all. A screen left running can stay subscribed to events or keep posting timer updates into later tests. I want every test screen ended reliably when its test finishes, the same way in all classes, without each test class repeating it.

In LiveChatTest there is a static list of ActivityController entries, a start(Class, Intent) helper that builds, sets up and records each screen, and an @After endScreens that pauses, stops and destroys every recorded screen and then clears the list. LivePublishTest has an instance copy of the same idea, but it never clears its list. ShopTest's start builds and sets up the activity but records nothing, so its screens are never torn down. VideoTest keeps a separate field just for the video detail controller. The published-live tests also carry a private copy of the shown(Activity, String) lookup, which waits for a view with the given text.

All these classes extend ServerTest, and it already has an @After that cancels in-flight requests and image loads. So I put one static screen list and a public static start into ServerTest. Its @After, which I rename endTest, first ends and clears every recorded screen and then cancels requests. That order means a destroyed screen can no longer take a late reply. I drop the per-class helpers and hooks. Then ShopTest's and VideoTest's screens get ended too, and VideoTest's detail is started through start. I prefer this over a JUnit rule, because the base class already owns the shared teardown. I make LiveChatTest.shown package-visible, and LivePublishTest imports it statically instead of duplicating it.

Each class now loses its unused After, ActivityController, ArrayList and Robolectric imports where they are no longer needed. The existing tests should still pass. The real check is that running the whole suite gives no stray timer progress or subscribed events leaking into later tests.